The swipe-cards tests run under Robolectric and can leave work queued on the main looper when they finish. That leftover work comes from Compose snapshot state writes. Once a composition has started in the same JVM, this can stall Compose's dispatcher for later tests. Each test in this class should leave the main looper drained so that the tests stay independent and reliable.

SwipeCardsTest drives its cards with runBlocking on a fake MonotonicFrameClock, and each frame advances that clock by 16 ms. The tests write to state such as mutableStateOf and mutableIntStateOf. When any composition has already run in this JVM, Compose's snapshot-change notices are probably posted to the Android main looper. In Robolectric's paused looper mode, nothing runs that queued work before the test ends. Robolectric then resets the looper between tests, and the pending notices are either dropped or left half-handled. After that, Compose's main-thread dispatcher can stall in a later test.

I want to fix this at the end of each test. An @After method can idle the main looper through shadowOf(Looper.getMainLooper()) so the notices run before the reset. I'm using idleFor with a short Duration of 100 ms instead of a plain idle(), so anything posted with a small delay also runs. That duration is a guess and should be enough. I'd rather do this in teardown than repeat it in every test body, because it covers every test, including new ones. It also needs imports for Looper, Duration, After and shadowOf. A good check is to run these tests after another test in the same JVM that composes, and confirm neither run hangs.